Every service that extends the shared base service reaches its Retrofit API through a method-call accessor, including the purchase service. I want the base to expose the API in a more idiomatic Kotlin form, and every service to use it the same way. Nothing callers see or do should change.

PurchaseService extends BaseService<PurchaseApi> and supplies PurchaseApi::class.java through getApiClass. Its two methods, purchaseBundles and purchaseBundlesV3, pass the PurchaseBundleApiReq straight to getApi() and return the Completable. The comment on purchaseBundlesV3 ties sending the request to subscription, and the delegation keeps that. The base accessor is probably becoming a Kotlin property. Once it does, every subclass still calling getApi() stops compiling, so this file moves to the `api` property along with Config, Cards, Dashboard, Recharge, Shop and the other services. I could leave getApi() on the base as a wrapper, but then two ways to reach the same client would sit side by side, so I'd rather switch every caller.

Whether the property builds the client once or on every access depends on BaseService, and I still need to check that. Behaviour here should stay the same: each method returns exactly what the PurchaseApi call returns. A test should mock PurchaseApi and check three things. The request goes through unchanged. The returned Completable is the one the API gave back. Nothing is sent before a caller subscribes.